When a new sticker's bitmap is wider or taller than the sticker view, it gets centered but left at its full size. Parts of it then hang off the editing area, including the default text sticker on the editor's home screen. A new sticker should appear entirely inside the view and still be centered.

Right now placeIfPending only translates the matrix so the bitmap's center lines up with the view's center. A bitmap bigger than the view therefore gets a negative offset and spills past the edges. I want to compute one uniform scale: the smaller of width ratio and height ratio, capped at 1. Stickers that already fit keep their natural size, and larger ones shrink just enough to fit. Using the smaller ratio keeps the aspect ratio and guarantees both dimensions fit.

The order matters. I set the scale first, then post-translate using the scaled bitmap size, so centering uses the size actually drawn. All of this stays behind the existing guards: centerPending, a non-null bitmap and a positive width. That means it only runs once, when the sticker is first placed, and a sticker the user has already moved or resized is left alone.

A test should wait until the default text sticker has a non-zero content rect. It should then assert that the rect lies inside the photo container's bounds.